The signed-in e-newspaper test for a member covers today's issues, locked issues, page-by-page reading and the date archive, but it never opens the e-newspaper settings screen. So nothing checks that a member can reach settings from the e-newspaper screen, or that the storage bar there shows how full the device storage is. A broken settings button or a wrong storage figure would pass unnoticed. The test should extend the member journey into settings and check the storage usage shown.

The member scenario in this Robolectric test ends on the calendar step. There I tap two days and assert that `loaded` equals `day(1)` and `day(2)`. The settings screen, reached through `eGazete_imageView_settingsImage`, is never visited. Its `storage_progressbar` is probably driven by a StatFs query on external storage. That is why I want to cover it here and not in a separate test: the member login and navigation setup already exist in this flow.

To continue, I go back from the archive with `onBackPressedDispatcher.onBackPressed()` and let the looper settle, as the earlier steps do with `settle(1500)`. Under Robolectric, StatFs reports zero for everything until stats are registered. So before clicking, I register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()`: 100 total blocks, 25 free, 25 available. The fragment probably computes used space from those numbers, which should give 75. Whether it uses free or available blocks still needs a look. Setting both to 25 means the expected value is the same either way. Without registered stats the progress would probably be zero, or a division by zero, so the registration has to happen before the click.

The test should pin down two things. After the click, the nav controller's current destination is `R.id.EGazeteSettingFragment`. The progress bar's `progress` is 75. I need imports for `Environment`, `ProgressBar` and `ShadowStatFs`. The class comment should also say that a member opens the settings. No production code changes.